The file manager screen and the music, documents and other-files screens behind it have no tests. The other-files screen also lists nothing and opens nothing. The photo and video screens are already tested for the full cycle: hide files through the picker, open one, delete one, then unhide the other. Those four screens should get the same coverage, plus checks on the file manager's folder buttons and its ad. The existing photo, video and picker tests should keep checking what they check today, without the new tests copying their steps.

Today the whole cycle sits in the private `hideDeleteUnhide` and is tied to one shape of screen. It writes `a` and `b` into the source folder and hides positions 0 and 1 through "Browse files". It checks that the file landed in `PICS`, reopens the screen, expects two items, taps one and checks the shown path. It then deletes the first item and expects it in `BIN`. It unhides the rest and expects the kept file in `LOCKER` with a length of exactly 1. `PICS`, `BIN`, the "Browse files" label, the starting activity and the one-byte file contents are all baked in. Music lives under `file/pics/audio/`, documents under `file/documents/`, and the music picker is reached through the file manager under a different menu label. So none of this can be reused from a separate test class as it stands.

I will split the cycle into two package-visible static helpers that a new file manager test class can import statically. The first writes the given paths, hides them through whichever picker label it is given, reopens the tile and checks the list count. The second deletes the first item and unhides the other, taking the hidden folder and the delete destination as arguments. The tap-and-open part stays in `hideDeleteUnhide`, because how a tapped item is shown differs per screen. Photos and videos go through an intent or a `VideoView`, while music needs a media player set up first.

Making the helpers generic loosens a few assertions.

- The hide helper cannot know the hidden folder, so it checks that the first source file is gone. The list count on the reopened screen then confirms the files arrived.
- I write each file's own path as its content, so the files differ without a separate content argument. As a result the unhide check becomes "length greater than zero and no longer in the hidden folder" rather than a length of 1. The added hidden-folder check makes up for what the length check loses.
- `hide` has only ever been called with positions 0 and 1. It can take a count and tap the first items instead.

The deleted-then-finishing case still needs care. If deleting makes the screen finish, the helper has to move on to the next activity and look up the list again before unhiding. The check that the deleted file never reaches `LOCKER` must stay. It pins that a stale selection is not acted on a second time.

The picker test has two separate helpers today, one building the picker and one collecting names into a `List`, and it compares them with `List.of`. I will fold these into one `picker(kind, names...)` that builds the picker, asserts the exact count and the names in order, and returns it. That drops the `ArrayList`/`List` imports. `IOException` comes in because the hide helper now writes the files. The empty-view check on the videos picker simply passes no names.

Other things need to change or be checked. The new class also imports `name`, `open`, `hide` and `BIN`, so they must not be private; that needs a look. `OtherActivity` needs a real list of the files under `file/others` with an empty view. A tap on it should open the file the way documents do, which probably means the document screen's open-file logic must become callable from there. The new tests should pin these things for each folder:

- the hidden count;
- that the tapped file is the one shown or played;
- the delete destination;
- that unhiding restores the file to `LOCKER`.

For the file manager they should pin that each of the five folder buttons starts the right screen, and that the native ad layout is gone when no ad fills.